The message list adapter still sends its log output through the separate AppLog helper, while the file already depends on DebugLog. Logging in this adapter should go through one consistent facility, so its output follows the same controls as other debug logging.

In getView, after the title and timestamp are set on the holder, the adapter calls AppLog.log(4, messages.toString()). The file already imports DebugLog from the tools package, so this one AppLog call is the only reason the AppLog import is there. I want the adapter on a single logging path, and this is probably part of moving callers off AppLog generally.

I'll replace the call with DebugLog.i, passing the same messages.toString() payload, and drop the now-unused AppLog import. I am inferring that the numeric level 4 corresponds to an info-level message, because its exact meaning in AppLog is unclear. That mapping should be checked against AppLog's level handling before settling on i. Any other AppLog users in the project still need a look before AppLog itself can go. A test only needs to confirm that binding a row still sets the title and time text and that the adapter compiles without AppLog.